ScreenUtils is meant to hold only dimension conversions, but it also has its own getStatusBarHeight. The status-bar lookup should live only with the other device-metric helpers. Every title bar and top margin that insets by it must keep the same spacing.

In ChargeLogFragment.initViews, the title's top padding is ScreenUtils.getStatusBarHeight(context) plus ScreenUtils.dpToPx(context, 8), and its bottom padding is kept. ScreenUtils resolves the "status_bar_height" dimen from the android package and returns 0 when the identifier is missing. I'm removing that method from ScreenUtils so it only converts dp and sp. Every caller then switches to DeviceInfo.getStatusBarHeight from the AdStatsCollector package.

Here I import AdStatsCollector.DeviceInfo and swap only the status-bar term. The dpToPx(context, 8) call stays on ScreenUtils, so the import for it stays too. Deleting the method breaks compilation at every call site, so I'm making the same swap in FavoritePileFragment, JunkActivity, ChargingRecordFragment, SuccessActivity, ChargingMoneyFragment, ChargingPileFragment and NearbyPileFragment. I still need to check that DeviceInfo falls back to 0 when the resource is absent, as ScreenUtils did. A test should check that the title's top padding still equals the status bar height plus 8 dp.